The data binding classes, SrpFragmentBinding among them, no longer line up with the base ViewDataBinding's layout-inflation helper. Their deprecated inflate overloads that take a binding component must keep building against it and keep inflating R.layout.srp_fragment with the given parent, attach flag and component.

Both deprecated inflate overloads in SrpFragmentBinding that take _bindingComponent hand off to a five-argument inflate call with the inflater, R.layout.srp_fragment, the parent (or null), the attach flag (or false) and the component, then cast the result. That call leans on a same-named static helper in ViewDataBinding. Reusing the public method's own name is probably what breaks now, since the base helper this code should use is inflateInternal. The new BaseComposeContainerBinding and BaseLoaderContentBinding already call ViewDataBinding.inflateInternal.

The smallest fix is to point both overloads at inflateInternal with the same arguments and keep the existing cast. The generic ViewDataBinding.<T> form the new classes use would also work, but the cast already holds. SignupCompletionFragmentBinding and ShopsRankingListHeaderItemBinding get the same edit, and the other generated bindings still need a look. A test should inflate through each overload and check the binding type, the root layout and that attachToRoot is honoured.